When a gameplay screen rebuilds the world from a received game state, traps lose track of the wall they sit on. The world stores traps under the id of their wall. Restored traps should keep that association, so trap behaviour and lookups stay consistent after a state reload.

Right now the state-apply code walks `newState.traps.values()`, builds each Trap through `ProtoConverter.createTrap`, turns on tracking and passes it to `world.addArmy`. The map key, which is the id of the wall the trap is attached to, gets thrown away. Nothing then sets the trap's building id. The world keys traps by that id when it adds them, so a restored trap probably ends up under a default or wrong key, detached from its wall.

The fix is to iterate over the map's entries instead and call `setBuildingId` with the key before `addArmy`, so the world files the trap correctly. I need to check that Trap has this setter and that `addArmy` reads it. I also need to check whether `createTrap` could pull the id from `TrapData` on its own. If that is possible, it would be cleaner than relying on the map key, but the key is what the state already carries. A test should load a state with a trap keyed to a known wall id and assert that the world holds that trap under that id.